The photo view class we extend and its attacher expose methods with unclear one-letter names (b, j, k, l, and a base class named i). Our view and its tests are hard to read and maintain. We want descriptive names for these calls, with no change in behaviour.

Right now ScenePhotoView extends com.github.a.a.i. Its getScene reads scale and translation from the attacher through j(), k() and l(). Its setScene applies all three through b(scale, translateX, translateY). The editor tests also call b(...) directly to set up a transform before saving and before answering the close dialog. Nothing in these names says what they do, so every reader has to look them up. I will rename them to match their meaning: PhotoView for the view class, getScale, getTranslateX and getTranslateY for the getters, and setTransform for the setter.

This is only a rename. The signatures and argument order stay the same, so callers need only the name changes. The attacher and view classes themselves probably have to be renamed as well. I still need to look for other call sites of these methods. No new test is needed. saveReturnsTheEditedSlide and the tests that use the answerCloseDialog helper should keep passing, which shows a transform still round-trips through the scene unchanged.